In the audience live room, several things go wrong. If a gift video fails to download, or the download throws, no later gift effects play, because the effect queue never moves on. When a viewer jumps to another anchor from inside a room, the old room's stream is not released before the new room is entered, and the recorded room number still points at the old room. When a viewer swipes a room page away in the pager, its stream keeps running. Gift effects should keep flowing, and each room should be left cleanly.

In `downloadAndPlayVideo` the background thread plays a cached file directly. Otherwise it downloads through `c_2.f(c_2.h(requireActivity()), videoUrl)`. If the result is null, nothing happens. Any exception, including `requireActivity()` on a detached fragment, falls into an empty catch. In both cases nothing ever signals that the current effect is finished, so `onGiftVideoPlayCompleted` is never reached and the queue stalls. I'll call `onGiftVideoPlayCompleted` in the null branch and in the catch, matching what `LiveAnchorActivity` is getting. That callback now runs on the worker thread, so I still need to check that it is fine off the main thread. There is an edge case: if `playVideoFor` itself throws after playback has begun, completion could fire twice. I should confirm the queue tolerates that.

For the anchor switch, the code sets the cut room number and the "go to other anchor" flag, then calls `onResume` directly. `onPause` releases resources when `mIsNeedGotoOtherAnchorLiveRoom` is set, but it is never called on this path, so the old stream stays up. The flag is already set at that point, so calling `onPause` just before `onResume` takes the existing release branch. I prefer that to duplicating `releaseLiveResources` at the call site, because it keeps the leave and re-enter symmetry that `onResume` already expects. In the re-entry branch, `mRoomNo` is never updated from `mCutRoomNo`. Anything that later reads `mRoomNo`, such as the `onPause` log and probably leave calls, therefore still refers to the previous room. I'll assign it before `checkBeforeEnterLiveRoom`.

In `onPause`, the release condition only checks `!isVisible()` and the anchor-switch flag. A page swiped away in the pager can still count as visible, yet its menu visibility is turned off. Adding `!isMenuVisible()` covers that case without touching the other conditions.

Tests should pin down a few things. A null download result and a thrown exception must each let the next queued gift play. Jumping to another anchor must release the old room before entering the new one, and `mRoomNo` must then equal the new room. Swiping a page out of view must release its stream, and returning to it must restore the stream through `onResume`.